StatusBarUtils and DensityUtil are imported from many different packages across the codebase, for example statusbar, util7, helpers, tools, density, dimens and screen. This file is one of the affected ones. Every caller should point at one canonical location for each helper, so screens behave the same and stay easy to maintain.

This Kotlin activity, NewTrainPreviewActivity, imports StatusBarUtils from statusbar and DensityUtil from density. Other files reach the same-named helpers through many other packages: util7, helpers, tools, utils, helper, common, dimen, dimension, dimens, screen and app.dimen. I want one home for each helper: app.util7.StatusBarUtils and display.DensityUtil. Most of the touched files already import other helpers from app.util7, such as TouchAreaHelper and UserInfoUtil, which makes it the natural choice over keeping any of the scattered packages.

In this file only the two import lines change. Call sites keep the same simple class names, so the body should compile as it is, provided the canonical classes offer the same methods. That still needs checking for every method this activity uses. Many other files need the same import fix, and a few also consolidate ActivityStack and Logger. The test is a clean build with no leftover references to the old packages, plus a quick check that status bar and spacing still look right on this preview screen.